On the plans screen, choosing the card option in the payment sheet should open an in-app card form for the server's order. The user enters the card there and pays through Razorpay. The existing purchase test for the card path has to go through that form before it waits for the result.

The purchase test taps either optionPaytm or optionCard, then waits for the activity's result intent. After that it expects the failure outcome, where the server keeps the order pending. Once the card option opens a card form instead of going straight on, the card branch would wait for a result that never comes, because nothing submits the card. So when the option is "card", the test has to wait for cardLayout.cardPaymentLayout to become VISIBLE. Then it fills the name, number, expiry and CVV and presses payButton. The paytm branch stays as it is.

I use a complete, valid-looking card because the new card-form test probably checks that an incomplete card sends nothing. A half-filled form here would hang the wait. The order still has to fail at the gateway so the existing pending-order assertions that follow still hold. The fragment needs a cardLayout binding field, and the gateway's failure answer has to be wired from the pay button.